The sound and vibration toggle code in the game canvas compares the splash screen state and the key code against bare numbers: 4, 5, 6, 32 and 16. Nobody reading it can tell which splash screen a state means, or which key a code stands for. The explanatory comment is the only hint, and nothing keeps it in step with the code. I'd like these checks to use the project's existing named values for splash states and game keys, with behaviour left exactly as it is. This matters because anyone who renumbers a splash state or a key mapping today has to hunt for hidden literals.

The music-start path switches off sound effects unconditionally. It then suppresses music while the scene is the splash and `m_splashScreen.nState` is below 6. It does this check twice, once before and once after the branch that can set `bPlayMusic` to true. In the key handler, `nGameCode == 32` toggles music after a short sleep, and `nGameCode == 16` toggles vibration. Both toggles are refused while the splash scene is in state 4, 5 or 6. Every one of these numbers is a raw literal, even though the same expressions already use named values such as `DefaultDevice.SCENE_SPLASH`, `DefaultDevice.SCENE_GAME` and `DefaultDevice.GAME_STATE_LEVEL_COMPLETE`.

The cause is plain inconsistency. The scene and game-state checks were written against constants, but the splash states and key codes were not. `DefaultDevice` should already define `SPLASH_STATE_BANDAI`, `SPLASH_STATE_NAMCO` and `SPLASH_STATE_KATAMARI` for states 4, 5 and 6, and `GAME_KEY_STAR` and `GAME_KEY_POUND` for codes 32 and 16. Before relying on that, I still need to confirm those names exist and carry exactly these values. If any value differs, this stops being a pure rename and starts changing when music is held back or when a toggle is allowed.

I'm choosing direct substitution over alternatives the code invites. One would be a helper such as "is a protected splash state", or rewriting the three `!=` tests as a range check. Either would hide the specific screens involved and quietly assume the states stay contiguous. The `< 6` comparison in the music path is different: it is inherently ordinal. I'll express it against the Katamari constant, which keeps the reading "before the Katamari splash". That wording still depends on the states staying numerically ordered. Anyone who reorders them in `DefaultDevice` must keep that in mind.

A few points deserve care. Both `< 6` checks in the music routine need the same replacement, or the two suppression points could drift apart. The three-way exclusion appears identically in the star and pound branches, and both must be updated together. The comment above the star branch still says "Code 32" and "state 4, 5 or 6". It will stay accurate only while the constant values match. Logic I'm leaving as-is includes the forced `system_bSfxOn = false`, the sleep, and the `scene_optionToggle` assignments with 5 and 6, which are a separate option-toggle value and not splash states.

Verification should show that nothing observable moves. On the splash screen, music must stay silent through the states before Katamari and begin at Katamari. Pressing star or pound during the Bandai, Namco or Katamari screens must do nothing. Outside those states and outside the splash scene, star must toggle music and pound must toggle vibration, as before. A quick compile-time check that each constant equals its old literal would pin this down cheaply.